The sync test builds the date and time packets that the simulated device sends without zero-padding. Single-digit values like month 3 or minute 5 come out as one digit, but the real device always sends two digits per field. The test should send what the real hardware sends, so the parser is checked against real input.

The helper in DeviceSyncTest builds the packet list for a simulated sync. It joins STX with each field label and the raw value from the Calendar: year mod 100, month plus one, day of month, hour of day, minute and second. Any value under 10 comes out as one character, so "N:3" goes out where the device would send "N:03". Fields such as "C:99" and "S:00" are already two-digit literals. So the test only covers padded input for those and unpadded input for the time parts. That is probably why the server's handling of the real format goes untested, and why some dates pass while others would not.

I'll format each date and time field with a two-digit zero-padded pattern, keeping the label inside the format string, and add a comment saying the device sends two digits. The year already uses mod 100, so the padding only adds leading zeros and never truncates. Other fields stay as they are. The parser probably accepts both forms already, but the test should use padded values under 10, for example a year like 2005 or a time with single-digit minute and second, so it checks the real format.